When a key is missing from config/LantaFen.cfg, it gets appended to the end of the file. If the file's last line has no trailing newline, the new entry runs onto that line and corrupts both settings. Appended keys should always start on their own line.

Right now, when the key isn't found, the code closes the reader, opens a FileWriter on FILE in append mode, and writes the key, " = ", the default value, and "\n". That's fine when the file ends in a newline. A hand-edited file often doesn't, though, and then the new entry is glued onto the previous value. To fix this I need to know what the last byte of the file is before I append. Reading the whole file again would be wasteful, and so would tracking line endings inside the existing read loop. A RandomAccessFile can seek to length minus one and read a single byte instead.

There are some edge cases. An empty file must not get a leading newline, so the check only runs when length is greater than zero. A file ending in '\r' already ends a line, so no newline is added in that case. The written entry itself keeps its trailing "\n". Tests should cover four cases: a file without a trailing newline, a file with "\n", a file with "\r\n", and an empty file. Each should end up with exactly one entry per line.